The article download code in NewsReceiver is hard to read. In both places where an article is fetched with the ARTICLE command, the Subject and From header values are kept in local variables called `header` and `value`. Those names say nothing about what they hold, and `header` actually holds the subject. Anyone who reads the code that builds the title has to trace back to work out which one is which. The variables should get names that say what they hold, and behaviour must stay exactly as it is: same title text, same order, same separator.

Two blocks in NewsReceiver fetch an article with "ARTICLE " plus the message ID. While reading the header lines, each block stores the text after "From: " in `value` and the text after "Subject: " in `header`. After the headers, both blocks build `title` the same way. If the subject is not empty, it becomes the title. If the from value is not empty, it is appended, with " / " in front when the title already has text. The names are misleading: `header` sounds like a whole header line, yet it holds only the subject, and `value` is generic. The code runs correctly, but it misleads the reader.

I'll rename `header` to `subject` and `value` to `from` in both blocks. Each pair is declared locally in its block, so nothing outside these two blocks uses them and no other file needs to change. I considered pulling the shared header parsing and title building into a helper, since the two blocks are near copies. That would be a bigger structural change, though, and I want this one to stay a pure rename that is easy to review. The substring offsets 6 and 9 stay as they are, because they match the lengths of "From: " and "Subject: ". `from` is not a Java keyword, so it is a legal local name. I'll also make sure no other local in these scopes already uses `subject` or `from`.

Behaviour does not change, so a test only has to pin down the title format. An article with both headers should give "subject / from". An article with only a subject should give the subject alone. An article with only a From header should give the sender with no leading separator. The test should cover both download paths, because each has its own copy of this logic.